The guarded accessor helpers still refer to the old names for three things that have been renamed: the text-color callback type used by the text input controller, the crop type that holds the crop image fragment, and the sticker model's field of selected bits. Because of this, these helpers no longer match the types they cast to, and the module probably does not build. The accessors should refer to the current names so that each keeps returning the same object it returned before: the callbacks, the crop fragment, and the bit set. Their public method names and guard behaviour should stay as they are.

GuardedAccessors is a set of static helpers. Most of them check a guard value, cast the Object they receive to a concrete type, and return a field or getter result, or null when the guard check fails. Three of them are now out of step with their targets. getSelectedBits casts to StickerModel and reads selectedBits. getFragment casts to CropClickListener and reads fragment. getTextColorCallbacks returns TextColorCallbacks, taken from TextColorEpoxyController.getCallbacks(). Those types and that field appear to have been renamed. The callback interface is now probably TextInputCallback, the crop holder CropFragmentHolder, and the sticker field bitSet. That leaves the imports and casts pointing at names that are gone.

The fix is to change only the names: the two imports, the cast in getFragment, the field read in getSelectedBits, and the return type of getTextColorCallbacks. I could also rename getTextColorCallbacks so it matches its new return type. I am not doing that, because callers elsewhere probably use the current method name, and renaming it would spread the change further than the mismatch needs. The guard expressions stay as they are, and so does the null returned when a guard fails: CastHelper.guard() >= 0, BlurBackgroundBridge.guard() > 0 and DeveloperFlags.guard() >= 0. Changing those is not part of this job.

I still need to check a few things. Does TextColorEpoxyController.getCallbacks() really return TextInputCallback now, or a subtype of it? Is the fragment field on CropFragmentHolder still typed as CropImageFragment? Is bitSet on StickerModel still a java.util.BitSet? If any of these differ, the cast or the return type fails to compile, or it hands back something different. I also have to look for other places in the project that import the old names. They would break in the same way and need the same update.

A test should check three cases, each with the guard passing. First, getSelectedBits on a StickerModel returns the same BitSet instance held in bitSet. Second, getFragment on a CropFragmentHolder returns its fragment. Third, getTextColorCallbacks on a TextColorEpoxyController returns what getCallbacks() returns. It should also check that each method still returns null when its guard fails.